The playback screen has three small bugs. Pausing during a recording does not stop the recording, because the wrong recorder state is consulted. Tapping repeatedly in landscape stacks up delayed-hide timers, so the controls vanish early. Teardown does not properly detach the activity from the surface holder. Pausing should end an active playback recording, each tap should restart the hide countdown, and teardown should unregister cleanly.

In the pause branch of the play/pause handler, after calling EzPlaybackControl.I().onPausePlayBack(), the code switches on EzVideoControl.getI().getRecordState(). That is the live-video controller, not the playback one, so a recording started during playback is probably never seen as Recording. Then handlerStopRecordEvent() and updateRecordState("00:00") are skipped. Switching to EzPlaybackControl.I().getRecordState() fixes this, and the comment that describes the check needs updating too. In handlerDisplayEvent, every landscape tap calls sendDelayedMsg with DelayedHideEvent and never cancels the earlier message. The oldest pending message wins and hides the controls before DelayedTime has passed since the latest tap. I remove any pending DelayedHideEvent message before posting a new one, guarded by a null check on myHandler. This gives a true debounce without adding new state.

In the teardown path, surfaceView.getHolder().addCallback(null) does not unregister anything; it only tries to add a null callback. The activity, which registered itself, stays attached. removeCallback(this) is the real counterpart. I should still check that the registration elsewhere uses this, and not some other callback object.

Tests should cover three things. First, pausing while a playback recording runs should stop it and reset the timer display to "00:00". Second, two taps spaced less than DelayedTime apart should leave the controls visible until DelayedTime after the second tap. Third, after teardown the holder should no longer call into the activity.